After the tab ordinals are reset, every normal tab prints as "CONTACT", because each one now holds -1 and the name lookup matches on ordinal. This makes logs and any display that relies on the name wrong. Separately, the drawer item id of a tab returns the tab-bar position instead of the item the navigation drawer assigned. Each tab should print its own name whatever its ordinal is, and should report the drawer item it was given.

Right now `toString` in `MainTab` compares `ordinal` with the ordinal of each well-known tab in turn (`contactsTab`, `groupsTab`, `recentsTab`, and so on). Ordinals can be equal, though. After `resetOrdinals` every normal tab holds -1, so the first branch, `contactsTab`, matches for all of them. The existing comment even admits this. The fix is to compare by identity (`this == contactsTab` and so on). That ties the name to the instance and not to a mutable number. I could make ordinals unique, but they mean tab-bar position and are reset on purpose, so I leave them alone. A tab that is none of the known singletons still falls through to "UNKNOWN". If one of those static fields is null, the comparison just fails and does not throw.

The drawer id has a similar mix-up. `setIndex` stores the drawer item through `setPriority`, and its doc says the tab-bar place stays the ordinal. Yet `getDrawerItemId` returns `getOrdinal()`. It should return `getPriority()` so that it reads back what `setIndex` wrote. Callers of `getDrawerItemId` probably need a look, in case any of them relied on getting the ordinal. Tests should reset the ordinals and check that each singleton still prints its own name. They should also call `setIndex` with a value that differs from the ordinal and check that `getDrawerItemId` returns that value.